The card icon still builds on the old component options type, while the rest of the UI now passes a plain click listener, so a tappable card icon can't be built the same way as buttons and links. Its rendered markup also has a stray quote after the style attribute, which makes the HTML malformed.

Right now CardIcon has a two-argument constructor taking an Icon and a ComponentOptions, and it hands those options straight to super. The newer components, like ButtonItem and ActionLink, pass a ClickListener to the Component superclass, and SkuOption hands one to setClickListener, so ComponentOptions is out of step with them. The simplest move is to change the parameter type to app.event.ClickListener and swap the import. I'll keep the parameter named options so the edit stays small, and the one-argument constructor that ChessMyGamesCard uses stays as it is. Any caller still passing ComponentOptions needs a look, and probably has to move over to a listener.

While I'm in getOpeningTag, I'll fix the opening i tag. The single-quoted style value is followed by a stray double quote before the closing angle bracket, and that quote has to go. A test should render a CardIcon and check that the tag ends cleanly with the icon code after it, and that the click listener passed in fires on click.